The WebContainer callback method for drag touches is called onTouchEvent2. The name says nothing about its purpose and is easy to confuse with the framework's onTouchEvent. It should be renamed to describe what it does, so that the drag-forwarding path is readable for anyone who implements the callback.

WebContainer's onTouchEvent forwards the event to callback?.onTouchEvent2 only while touchState equals stateDrag. It then returns super.onTouchEvent(event) either way, so the normal FrameLayout path still handles the event. The "2" suffix makes the method look like an overload or a second version of onTouchEvent, not a hook that fires only during a drag. I am renaming it to onDragTouchEvent in the WebContainerCallback interface and at the one call site. The condition and the fall-through to super stay exactly as they are.

Every implementer has to change too. WebActivity has an empty override, and WebFloatWindow's override calls handleDrag. While I am in WebFloatWindow I will rename the related handleDrag2 to handleWindowDrag and dragging2 to windowDragging. I will also give the TextWatcher parameters real names. Any other implementers still need a search. This is a pure rename, so the main check is that everything compiles and that dragging the float window behaves the same as before.